The screenshot dialog uses opaque names: `show` takes an `mb`, and the screenshot preview loads through `b00.z(this).v(...).l(...)`. These should use the real AndroidX `FragmentManager` and Glide APIs, like the rest of the codebase, so the dialog reads clearly and compiles against the standard libraries.

Right now `ScreenshotDialogFragment.show` accepts a parameter of type `mb` and passes it to `showDialog(manager, "helper_dialog")`. The preview image is loaded with the chain `b00.z(this).v(screenshotPath).l(binding.imageView)`. The names are unclear, but the shapes match `FragmentManager` and Glide's with/load/into. Other places are moving to `androidx.fragment.app.FragmentManager` and `Glide`. One example is the nav-right provider, whose `supportFragmentManager: mb?` becomes `FragmentManager?`. This file should follow, or call sites will disagree on the type.

The fix is to import `androidx.fragment.app.FragmentManager` and `com.bumptech.glide.Glide`, change the `show` signature, and replace the load chain with `Glide.with(this).load(screenshotPath).into(binding.imageView)`. The behaviour of the tag, the window animation and the `isIMAuth` share branch stays as it is. `show` is `open`, so any subclasses that override it with `mb` probably need the same signature change, and that still needs a look. A test should check that the dialog shows under "helper_dialog" when given a real `FragmentManager`, and that the screenshot path ends up in the image view.